Several view classes pass raw integers to Android view APIs. Examples are -1 and -2 for layout sizes, 0 and 8 for visibility, and 130 for scroll direction. Readers have to decode these values, and comments exist only to explain them. The code should say what it means through Android's named framework constants. Behavior must stay exactly the same across the transition manager and the related lead-gen and watch-and-browse views.

In InlineToFullscreenTransitionManager the constructor builds fullLayoutParams from RelativeLayout.LayoutParams(-1, -1). A comment is there to say that -1 means MATCH_PARENT, so a reused player fills the fullscreen container. The default player is shown with setVisibility(0) when the player is not reused. Later it is hidden with setVisibility(8) unless the gatekeeper keeps it visible. The values are correct but opaque. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. The framework defines these constants with exactly these values, so nothing changes at runtime. That needs an import of android.view.View. ViewGroup is already imported.

I prefer the framework constants to local named constants or extra comments. They are the standard vocabulary, and IDEs and lint understand them. The same cleanup applies to the sibling classes. Each file needs its imports checked, for example Gravity where gravity values are touched. I also have to make sure every literal maps to the right constant: -2 is WRAP_CONTENT and 130 is FOCUS_DOWN. Some height arguments are computed values and must stay as they are. Behavior is unchanged, so existing tests should keep passing. A useful check is that the reused or default player still gets MATCH_PARENT params, and that the default player is GONE only when the gate is off.